In MakeInvoiceBinding, the status bar view is exposed under the generic field name statusBar, while the constructor parameter and the view itself carry the screen-prefixed name makeInvoiceStatusBar. The field should use that screen-specific name. Other binding classes are being renamed the same way, so call sites can use consistent, unambiguous names.

Right now MakeInvoiceBinding declares a public final View called statusBar and fills it from the constructor parameter makeInvoiceStatusBar. Its other fields, such as buttonView, titleBack and titleView, also drop the prefix that their parameters carry. That makes statusBar the same bare name across many bindings, and the field no longer matches the view's prefixed name. The same rename is going through MyOrderBinding, AudioCutBinding, StorageBinding and others. In some of them, like FileExploreBinding and DirectPushBinding, the constructor parameter is still called statusBar, and only the field gets the prefix.

I'm renaming only this one field to makeInvoiceStatusBar and leaving the other fields as they are, to match how the other bindings are handled. The assignment becomes this.makeInvoiceStatusBar = makeInvoiceStatusBar, so the this qualifier now matters. Any code that reads binding.statusBar for this screen, probably in the invoice activity, has to switch to the new name or it won't compile. A successful build plus a check that the status bar still gets sized and shown on the invoice screen should be enough to cover it.